The crop-validity check in the image cropper has an inverted name. The flag and its accessor are called "invalid", yet they are true when the crop passes. Callers such as the page enhancer therefore read as if they proceed on a bad crop, which is confusing and invites a mistaken "fix". The name should say what the value means, and behaviour must not change.

Right now ImageCropper keeps a boolean named cropInvalid. checkCropValidity sets it to true at the start and sets it to false in each failing branch, after turning the outline red and showing the toast. The touch-handling code treats !cropInvalid as a rejected starting crop. In PageEnhancerActivity, both the processing path and the R.id.action_acceptEditing handler go ahead only when isCropInvalid() returns true. The logic is correct, but the name says the opposite. Even the comment by the accept action has to explain that saving proceeds when "invalid" is true.

I'll rename the field to cropValid and the accessor to isCropValid, and update the comments to match. The truth values stay as they are. Flipping the semantics and negating every caller would touch more logic and risk breaking it, while a rename keeps the same true/false flow. I should grep for any other callers of isCropInvalid in the project. A test should confirm that a degenerate crop, such as parallel sides or a side-length ratio above 4×, still blocks saving, and that a normal crop still saves.